Stories sometimes misbehave. A story can freeze for good when a touch is cancelled, for example when a parent view takes over the gesture, because progress never resumes. Quick taps or fast timing can load or report the wrong slide. Later slides can show the wrong cached layout after earlier ones are inflated. The countdown is also changed from both the timer thread and the UI thread with no coordination, so taps to skip can be lost. Each slide should load and report under its own index, cached views should stay tied to their slide, and cancelled touches should resume playback.

The progress scheduler runs on a Timer thread. Each tick it adds CALL_AT_FIXED_RATE to currentTime, walks the progress bars and, when a bar starts, posts initNewSlide(currentSlideIndex) to the UI thread. The touch handler on the UI thread sets haltProgress and, on a short tap, jumps currentTime to the start of the next or previous slide. So currentTime, currentSlideIndex and haltProgress are shared between two threads with no visibility guarantees. The tick's read-modify-write can also overwrite a tap's jump that lands between the read and the write. I'll mark the three fields @Volatile for visibility. I'll put both the increment and the tap's assignment inside synchronized on the StoryHelper instance, so neither can silently cancel the other. In the tap handler I compute the target first and only lock around the store.

The posted runnable reads currentSlideIndex when it runs, not when it was posted, so a tap in between can make it inflate a different slide from the bar that started. I'll pass the loop variable instead. For the same reason, initNewSlide should call onSlideLoaded and storyListener.onPageLoaded with its own index parameter rather than the field.

The cache uses inflatedSlideViews.add(index, view). That inserts and shifts every later entry, so once one slide is cached the other indices point at the wrong views or the list grows past the slide count. The else branch already reads inflatedSlideViews[index]. The miss check probably looks for a null entry at that index, so the list is probably pre-filled to size. Assigning by index is what's wanted. I still need to confirm that pre-fill, or the assignment will throw.

For touches, ACTION_DOWN sets haltProgress and only ACTION_UP clears it. A cancelled gesture never sends UP, so playback stays halted. I'll handle ACTION_CANCEL by clearing haltProgress. I won't treat it as a tap, since the finger never lifted over our view. Tests should check several things. A cancel after down resumes progress. Inflating slides out of order keeps each cached view at its own index. The listener gets the index of the slide actually loaded even if a tap changes currentSlideIndex first. And a tap's new currentTime isn't overwritten by a tick running at the same time.